The care plan radio dialog in the post activity screen behaves wrongly. Reopening it often restores the wrong choice, or no choice at all, because the saved selection is treated as a view id instead of the button's position. Care plans added or removed while the dialog was closed also never show up when it is opened again. The dialog should restore the last confirmed choice and reflect the current list every time it opens.

Right now showDialogRadio calls rgp.check(careplanSelectedIndex). That index is a child position, but check() expects a view id. The field's own comment admits the two only agree while ids happen to run 0, 1, 2 in child order, which is not something to rely on. I'll look up the child at that position with rgp.getChildAt and pass its getId() to check(). I'll guard against null because the index can point past the end after items are removed. I prefer that over reassigning button ids to match positions, since that would be fragile once UpdateRadio adds or removes buttons. The check still fires the listener that resets careplanSelected and careplanSelectedId, so the existing comment stays accurate.

The second problem is that when isRadioPopulated is already true, the dialog is shown without touching the buttons. Anything queued in carePlanListAdd or carePlanListRemove while it was closed gets ignored. In that case I'll call UpdateRadio when either queue is non-empty. On first population addRadioButton builds from carePlanList, which already holds the queued changes. So I clear both queues there, or the items would be applied twice on the next showing. I'll update the Javadoc and the field comment to match. A test should add a care plan while the dialog is closed and reopen it to see the new button. It should also confirm the checked button matches the saved position even when ids are not 0-based, and that a stale index doesn't crash.